Broadcast messages in the whiteboard room get lost or stall delivery. When a batch arrives while the dispatcher is locked, only one of its messages is kept and the rest vanish. When a gap in the message indexes cannot be filled from the room's history, the dispatcher stops for good. Every broadcast should still reach the classroom, in order, without the room freezing.

Right now, in the loop over an incoming batch, a live message that arrives while `locked` is set goes into `cache` and the method returns. Any messages after it in the same batch are never cached or handled. I want everything from that message to the end of the batch to go into the cache, in order. Caching with `cache.addAll` over a `subList` starting at that message's position keeps the existing early return. Switching to `continue` would also work, but it would repeat the locked check for every remaining message. I find the message's position with `indexOf`, which matches the first equal element, so I should check that a batch never holds the same message twice.

The second problem is the gap path. When history still returns messages, I keep calling `onBroadcastMiss` to read further back. When nothing older exists, the code also returns, so the missing indexes never arrive and the dispatcher waits forever. In that case I will advance `MessageManager`'s index by `num` and fall through to `handleBroadcast`. Its comment says the cache then replays and the lock is lifted, though I should confirm that path.

On the sending side, a failed send should give its index back, so gaps stop being produced in the first place.

Tests should check two things. A batch that lands during the lock must be replayed in full and in order. A gap with no older history must let later broadcasts through.